The user job test checks password changes and resets by reading the hash from the user-by-id lookup. It should instead confirm each new password through the per-username password lookup, and that exactly one record exists for that username.

Today the test calls changePassword with "Changed#2" and then updatePassword with "Reset#3" for the same id. Each time it checks the result by running BCrypt.checkpw against getUserById(id).getPassword(). That proves the id-based fetch carries the hash. It says nothing about the username-based path. That path probably feeds authentication, and userService.getPassword(userName) returns a list of records. If that list held a stale or extra row, the test would still pass.

So I will read the hash from getPassword(userName).get(0) after both the change and the reset. Before the change I will assert that the list has size 1. That assertion matters because get(0) means nothing if a username can match several rows. The test then pins one record per username, and that this record's hash matches whatever was most recently set through either changePassword or updatePassword. The blockUser and enabled checks stay as they are.